Many scan handlers across the app pull the company or record id from a scanned code by copying the same inline "text after id= up to the next &" slicing. The copies are already drifting: some trim and some don't. I want one shared way to extract that value so every scanner behaves alike and later fixes land in one place.

Today each handler, including the expired-evidence scan in this activity, finds "id=", starts three characters later, cuts at the next '&' if one follows, and otherwise takes the rest of the string. ExpiredEvidenceActivity trims the result and passes it to requestRegnoByZxing. The same three lines recur in AuditedFragment, FlightCompanyActivity, RecordActivity, DocBaseActivity, PlayerWorkshopActivity and others. Some callers trim and some strip '=' afterward. I'll move only the slicing into a shared helper in the existing StringUtils, named idParam, and leave each caller's trim or replace as it is, so nothing changes per call site.

The helper has to match the inline code exactly. Callers still check contains("id=") first, so the not-found case stays with the caller. The first occurrence wins, which means "uid=" or "xid=" matches too, same as now. A trailing "id=" gives an empty string. Each touched file needs the StringUtils import. Tests should pin "a?id=42" → "42", "a?id=42&t=1" → "42", "a?x=1&id=42" → "42", and "a?id=" → "".